VehicleTechnicalComponentResponse cannot carry the inspection record it is meant to return. getData() always gives null, and hashCode() throws a NullPointerException. Callers need the response's data, and the response must be safe to use in hashed collections, with equality covering both data and message.

Right now the class holds only a message field. getData() returns a literal null, so toString shows data=null for every instance, and equals, although it compares data and message, can only tell responses apart by message. hashCode is worse: it is "throw null", so putting a response in a HashMap or HashSet crashes. The root cause is that there is no backing field for the VehicleTechnicalData payload.

I will add a private VehicleTechnicalData data field and have getData() return it. hashCode will combine data and message null-safely, treating null as 0 and multiplying by 31, so it stays consistent with equals. The class doc comment on equals should drop the remark about data always being null. The Intrinsics import is probably there for the equals comparison, which still needs a look. VehicleTechnicalData declares no equals or hashCode of its own, so comparison probably falls back to identity; I should confirm that is acceptable. Tests should cover both fields being null and show that two responses with equal fields have the same hash.